When the restaurant picker opens in its call mode, it lists every cached restaurant, including ones with no phone number. Tapping one of those leads nowhere useful, since there is nothing to dial. The call picker should offer only restaurants that actually have a phone number. The ordinary picker should still list them all.

Right now the dialog opens the DBAdapter, pulls every Restaurant with getRestaurants, closes the DB, and hands the whole list to either CallRestaurantsAdapter or RestaurantsAdapter depending on the DialogType. Nothing filters by phone, so in CALL mode a restaurant whose phone is null or empty still shows up. If the user taps it, the handler gets a restaurant it cannot call. I want to filter right after loading, only when type is CALL. I'll use an Iterator with remove on the list getRestaurants returns, which is an ArrayList, so it is mutable and local to this call. TextUtils.isEmpty covers both null and "". I'm keeping the rule in the dialog rather than adding a phone-only query to DBAdapter, because only this one mode needs it and the ORDINARY path stays untouched. I'll also update the class comment to match.

One edge case: if no restaurant has a phone, the CALL list ends up empty. That probably deserves a look for whether the dialog should say so. A test should cover a mix of null, empty, and real phones. In CALL mode only restaurants with a phone should be listed. In ORDINARY mode every restaurant should still appear.